The map stage classes each reach shared game code under different names. One imports the resource loader from com.game.res, others from com.game.resource. The same scene switch goes through changeScene, changeState, changeScreen or playMusic, beside mode, transitionMode, phase or bossStage and assorted HUD or controller calls. MapStage should use the single agreed set of names so it compiles against the shared code and reads like its sibling maps.

MapStage imports ResourceLoader from com.game.res and loads its first background with loadBitmap. On reaching either scroll limit it calls Game.changeScene(5), sets Game.mode to 2 and calls Game.hud.setAvatar((short)3). The sibling map classes are being moved to one vocabulary: ResourceLoader in com.game.util, loadImage for every bitmap or texture load, Game.sceneMode for the mode field, and Game.player.setAction((short)3) for the follow-up call. MapStage already uses changeScene, so only the import, the loader call and the two mode/action pairs need to change. I'm making a plain rename and not adding a shared helper for the repeated end-of-scroll sequence. The other map classes spell it out inline too, and pulling it out is a separate job.

Behaviour must stay the same. The background block still runs only while background is null. The call order (changeScene, then sceneMode, then setAction) stays as it is, and so do the unchanged frameIndex, count and timer lines. I still need to confirm that Game.sceneMode and Game.player exist and that loadImage returns the same type. A compile of every map class, plus a check that both scroll-limit branches still switch to scene 5, is what a test should pin down.